A minus after *, / or ^ only works when it is directly in front of x. With a parenthesis it gives a wrong result or fails: "2*-(x+1)" at x = -3 should be 4. The minus must take the sign of whatever value follows it, x or a bracketed group.

Today calculate(String, float) puts x's value in, with a leading '+' when the value is positive. It then tidies the operator-sign pairs: "*-+" becomes "*-" and "*--" becomes "*", and the same for / and ^. That tidy-up runs only once, before evaluation, so it only covers x itself. In "2*-(x+1)" at x = -3, the group works out to -2. When that result goes back in place of the parenthesis, the string becomes something like "2*--2", and nothing turns the double minus into a plain product.

I mean to move the two replaceAll calls to the top of calculate(String). The parenthesis handling probably puts each group's result back into the string and evaluates again through calculate(String). If so, the tidy-up also runs after each group is resolved, and that needs checking. The plain-string overload now also simplifies expressions such as "2*--3" that callers pass in directly, which seems right. A test should pin "2*-(x+1)" at -3 giving 4, and keep the existing "2*-x", "2^-x" and "-x^2"-style cases passing.